The transfer layer's send and recv paths in StreamTransferImpl return bare negative integers such as -1, -2 and -25. The same values are spread across the BLE, USB, Bluetooth and frame code. Callers, and anyone reading logs, have to know from memory what each number means, and the same failure can drift to a different literal from one transport to another. The error results should come from the SDK's shared error code definitions, so each failure is named and consistent everywhere.

Right now StreamTransferImpl.send returns -1 when the data or the output stream is null, and -2 when writing or flushing throws an IOException. recv returns -1 for a null buffer. It returns -25 both when the wait for data runs past the receive timeout and when the wait is interrupted, and in that case it restores the interrupt flag first. Those literals mean the same things as in BleTransferImpl and USBTransferImpl. So I'll use the named constants in ErrorCode: ErrCodeCommon_E_ObjIsNull, ErrCodeCommon_E_WriteDataFail and ErrCodeCommon_E_ReadDataFail. The other transports and CommonFrameImpl get the same treatment, so the code follows one convention. I could give the stream class its own private constants, but that would only recreate the drift I'm trying to remove.

The numeric values must not change, because callers compare against them. CommonFrameImpl, for example, treats a send result below the frame length as a failure, and a recv result of zero or less as a failure. I should probably confirm that ErrorCode defines these constants as -1, -2 and -25. Control flow stays the same, including the interrupt handling. A small test should pin three things: send with a null array returns the null-object code, a write that throws returns the write-fail code, and recv with method 0 and an empty buffer returns the read-fail code right away.